Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop, with different timeouts (8 or 10 seconds), sleeps and failure messages. Waiting in tests should behave the same everywhere, with one wall-clock limit and one failure message.

In RidesTestSupport, awaitMain has its own loop. It sets an end 8000 ms ahead, idles the main looper for 50 ms per pass, sleeps 10 ms, and throws "timed out waiting for ...". LogisticsTestSupport and BleTestSupport have the same loop. ReferAndEarnTest, StoriesActivityTest and HelpAndSupportTest use 10 seconds and sleep 20 ms. SocialScreens has yet another variant. Screens.waitFor exists already, but it counts 100 passes of settle(100), so its limit is in device time, not the test's real time. I'm making that one loop the shared one: a 10-second wall-clock deadline, settle(100) between checks, and fail("never came: ...") on timeout. Every helper then delegates to it.

Here awaitMain keeps its signature and its default "the answer" label, so callers stay untouched. The limit goes from 8 to 10 seconds, and the message text changes. The Looper, Duration and shadowOf imports may go unused and need a look. Tests should show that a condition that never holds fails with the named message, and that one that holds later still passes.